The caching metadata provider mixes up table column lookups and view column lookups for the same catalog, schema and name. Whichever lookup runs first fills the cache, and the other lookup then gets those cached columns back instead of asking the delegate. Callers should always get the right columns for the kind of object they asked about. The provider interface and its column type also need readable names that match the rest of the query-rewriting code.

Today both column methods, `b` and `c`, build their cache key with `ohd.a(catalog, schema, table)` and look it up in the same `tableCache`. On a miss, `b` calls `h` on a `gwb` delegate and `c` calls `i`. A null result becomes an empty array and an empty result is returned without being stored. Any other result is probably stored under the shared key. So after one lookup succeeds, the other method finds that key and returns the wrong set of columns. I could give view lookups a second hashtable, but it is simpler to keep one cache and make the view key distinct by adding a fixed suffix to it. I still need to check that `ohd.a` can never produce a table key that already ends with that suffix. I also need to find any code that clears entries from `tableCache` by key, because it would now have to clear the view key as well.

I am also renaming the interface from `tnb` to `MetadataProvider`, `b` to `getColumns`, and `kub` to `ColumnInfo`. Every implementer and caller has to move with it, including the rewriters, visitors and rules that take the provider. The tests should ask for a name's table columns and then its view columns, with the delegate returning different arrays, and check that each call gets its own result. They should also check that a null result comes back as an empty array and that null and empty results are not cached. Finally, a repeated call for the same key should be answered from the cache without a second delegate call.